The schedule screen and several sibling activities carry a lot of noise: extra parentheses around whole expressions, casts and boxing that do nothing, `String.valueOf` and `toString` calls where plain concatenation works, and a hand-built `StringBuilder` for a simple label. This makes routine code hard to read and review. The request is to strip this redundancy so the code says plainly what it does. Behaviour must not change at all. The "database is corrupted" alert, the route labels and the values sent to the server should come out exactly as they do now.

In this activity the same error path repeats in six places. Each catch of `SQLiteException` prints the stack trace and then builds a `CallAlert` with the error title, the corrupted-database message and yes/no labels. The whole `new CallAlert(...)` is wrapped in its own pair of parentheses before `.show()` is called. Those parentheses do nothing, because member access on a `new` expression already binds to the constructed object. I can drop them everywhere and the alert is still constructed and shown the same way.

The spinner listener assigns `spinnerValueSecond = (Integer.valueOf(d.getValue()))`. The outer parentheses are again pure noise. I leave `Integer.valueOf` itself in place, because parsing the string value is the real work and whether the field is boxed or primitive doesn't matter here.

The route list builder is the one place where the rewrite needs care. Today it starts a `StringBuilder` from `String.valueOf(r.getRouteId())`, appends a space, then appends either `getNameEng()` or `getNameGeo()` depending on whether the localization string equals "eng", and finally calls `toString()`. Turning this into `r.getRouteId() + " " + ...` only works if the ternary stays parenthesised. `+` binds tighter than `?:`, so without the parentheses the condition would swallow the concatenated prefix and the label would be wrong. Concatenation and `String.valueOf` render the id the same way, including a null object, which becomes "null" in both. The second argument, `r.getpId().toString()`, stays as it is. I also leave the `MyData[] items` conversion and the empty-list fallback alone, since those are real behaviour.

I prefer plain concatenation over keeping the builder. It is a single expression, not a loop, so the compiler produces equivalent code and the builder only hides the shape of the label. I don't try to pull the repeated alert into a helper here. The goal is removing redundancy without altering structure, and a helper would be a separate decision.

The same kind of cleanup applies to the sibling activities and the Unicode converter: casting `Calendar.get` results to `Integer` or `int`, `Integer.valueOf` around an `int` extra, double casts to `Element`, and `String.valueOf` on something that is already a string. In the date-building code the same precedence trap exists. `"0" + (c.get(Calendar.MONTH) + 1)` must keep its inner parentheses, or March becomes "021" instead of "03". The ternaries that pick padded or unpadded values need their outer parentheses wherever they sit inside a larger concatenation. Anything beyond pure syntax, such as assignments that look duplicated, needs a careful look before I touch it, so that no value the code relies on is lost.

For tests, I want the route picker label pinned to "id name" for both the English and the Georgian localization. A forced `SQLiteException` should still produce the alert and an empty adapter. On the planner side, the server date should stay zero-padded yyyy-MM-dd, the displayed date dd.MM.yyyy, and the sent time unpadded.